The mine module still relies on a set of in-house helper packages (util, utils, popup, picker, router). The aim is to stop depending on them and use the established third-party equivalents the project already pulls in for sizes, strings, spans, popups and routing. SelectedAddressActivity is one of the screens that needs moving over. Behaviour should stay the same: same margins, same default model, same title.

SelectedAddressActivity imports util.DpUtils only to turn 10dp into pixels for the top margin of the first address row. It also calls SpHelper.getMenuModel() as the fallback for the "model" extra, and sets the toolbar title with setTitle(). I'm moving the whole module onto blankj's utilcode, XPopup and ARouter, so the dp conversion becomes SizeUtils.dp2px(10f). The first item still gets the margin and the others get 0, so layout is unchanged. SpHelper is being reshaped alongside this: the view model now reads menuModel, login and preview as properties. That means the activity has to switch to SpHelper.menuModel too, otherwise it won't compile. I'm updating the nearby comment so it names the property rather than the old getter. Setting title through the Kotlin property is the same call in idiomatic form.

Other files need the same kind of treatment, for example SaveInfoActivity and DisSelectCouponFragment. In the view model, the callback parameter renamed to fail and the lists copied with toMutableList() probably reflect a changed request helper and read-only list types. Those need a check wherever else they are used. A test should pin down three things. First, with no "model" extra, viewModel.model still falls back to the stored menu model. Second, the first row's top margin equals 10dp in pixels and later rows get 0. Third, the toolbar shows text_address_title_0.